The gift slot code reads sender and gift details through several inconsistent paths: nickname versus user name, user ID, a nested animation info for the official flag, and the gift bean for names and types. Click callbacks and labels should report the sender consistently from one source.

Right now the click handler in GiftSlotManager pulls the nickname and user ID from GiftSlotInfo. It reaches into the nested giftInfo (an AnimationInfo) for isOfficial, and guards against it being null. The face-sticker path reads giftName from getGiftBean(). Other slot animations call getNickName() or getUserName(), so the same "who sent this" value goes by different names in different places. I want one accessor set: getSenderName() and getSenderId() for the sender, a direct isOfficial on the slot info, and getData() for gift metadata. The nine-slot and common-slot animations and the VCALL check in the anonymous listener should move to the same accessors.

One point needs care. The old code fell back to false when giftInfo was null. A direct isOfficial field probably defaults to false too, but I still need to confirm how it gets populated. The combo branch still reads getGiftBean().comboCount, and I leave that alone for now. A test should check that a click passes the sender name, sender ID and official flag, and that the sticker label uses the gift name from getData().